Kitchen tickets for pending orders always print as plain new-order tickets, whatever happened to the order. Cancelled, changed, urgent, waiting or called-up dishes should print with the matching ticket kind, so the kitchen can tell what the slip is asking for.

Today printReceiptBundle hands dispatchKitchenProducts a receipt type of 0 and a null flag. So the printType it receives, which is the kitchen order's state (KitchenOrder.ORDER_STATE_*), never reaches the printer. Every slip looks like a fresh order, even for a cancel or an urge. The hang-order path is getting the same fix: it passes the order's status as the kind and its flag, so the kitchen ticket template probably already understands those kinds. What is missing here is the translation from the kitchen order's states into them.

I map the states inline: -1 gives 1 (cancel), 1 gives 12 (change), 2 gives 3 (urgent), 5 gives 10 (waiting) and 6 gives 11 (called up). Anything else falls back to 0, which keeps today's output for new orders and any unknown state. I pass printType through unchanged as the flag, since 5 marks dishes waiting to be called.

I prefer this to reusing the state numbers directly because the two numbering schemes differ. I still need to check that state 5 really means waiting on both sides. A test should feed each state and check the kind and flag that dispatchKitchenProducts receives, including an unmapped state giving 0.